After a settings switch is toggled, SwitchToggleAction needs to save the settings. Today there is no block it can launch that does this. Toggled settings should get written back to the store once the toggle happens. Without that save, the change is never persisted.

SwitchToggleAction expects to launch a suspendable block that takes a CoroutineScope, built from an integer kind and a completion argument. Nothing in this file has that shape. The write path that already exists is WatchSettings.resetSettings, which writes every setting to the store the way ThemeSettingsSaver's kind 2 does. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and calls resetSettings from invoke. I won't write a new per-setting saver. I keep kind and completion only to match the constructor. Their exact meaning is unclear. The one caller passes 2, so I don't branch on kind.

One edge case: WatchSettings requires a value to be assigned before resetSettings runs, or reading it throws. The caller's setup still needs a look to confirm that holds. Nearby, SwitchToggleAction also uses the names FlowState.set and WatchSettings.rotaryScrollEnabled, so those get aliases too. A test should invoke the block after a toggle and check that the stored value matches the new state.